The download manager's delete and clear confirmations only ask "删除选中的下载任务？" and "清空全部下载任务？". They never say that confirming also removes the files already downloaded. Users can lose files they meant to keep, so both prompts need to say it plainly. Separately, if a user empties the file-name box before starting a download, the download should fall back to the file name taken from the URL (for example "notes.txt"). Starting the same link again should still offer to overwrite. Both behaviours need to be pinned down by tests.

Today `ActionDialog.setAction` picks one of two bare questions. For "CLEAR_BUTTON_CLICKED" it shows "清空全部下载任务？". For anything else it shows "删除选中的下载任务？". Confirming probably removes the downloaded files along with the task records, and I still need to check the delete path to be sure. Either way, the prompt doesn't warn about it. The fix is to keep the same branch on the action and change only the wording: "清空全部下载任务，同时删除已下载的文件？" and "删除选中的下载任务，同时删除已下载的文件？". The message is hard-coded Chinese text in the dialog rather than a string resource. I'll leave that choice alone for now and not turn a wording fix into a resource migration.

In `DownloadJobsTest`, the delete test currently opens the dialog through `R.id.download_delete`, checks that it is a showing `ActionDialog`, and rejects it. The clear test just clicks confirm on `ShadowDialog.getLatestDialog()`. Neither test reads the message. I'll assert the exact text of `R.id.action_dialog_message` in both, read from the dialog's decor view. If the wording regresses, the tests will fail.

The empty-name case needs the same "task added" tip wait that the first download test does inline. That wait polls `ShadowWindowManagerImpl` views until the tip appears. I'll pull it out into a small helper that waits and returns the view. The original test keeps its assertions on the install intent, the saved file, the toast, and the click through to `DownloadActivity`, now using the returned view. Copying the loop into a second test is the obvious alternative, but it would just duplicate the polling logic.

The overwrite test currently starts with `download(url)`, which probably fills in a name itself and so never covers the fallback. I'll rename it to say it covers both behaviours. Instead of calling `download(url)`, it will open the dialog via `clickLink`, clear `fileNameEdit` to an empty string, start the download, and wait for the tip. Then it waits until the task reaches state 4 and `notes.txt` exists in the download directory. Last, it asserts that `task(url).getFileName()` is "notes.txt". The rest of the test, serving new bytes and re-clicking the same link to overwrite, stays as it is.

One edge case is left open. Only a truly empty name is exercised; whitespace-only input isn't covered. I still need to check whether the name-resolution code in the dialog or manager trims its input. If it doesn't, that case could produce an odd file name, and I'd rather know than assume. The tests should pin down the exact confirmation texts, the URL-derived fallback name on disk and on the task, and that the tip still appears for a download started with an empty name.